The screens and adapters that show article, award, player and venue images no longer line up with the image-loading library and the app's data layer. They import ArticleCallback from several different packages, reach the data layer through differently named accessors, and start image downloads in different ways. AboutDetailed and its siblings should build against the library's current callback contract and data-layer access, and they should refresh their image once a load finishes.

AboutDetailed imports ArticleCallback from com.imageloader.callback. It reaches data through getDataController(). When the detail has no cached image, it calls getImageCache().getDownloader().download(url, this). Its only callback override is onLoadFailed, which posts showErrorRunnable, the same runnable the cached-image path uses. The sibling classes are inconsistent: some import from com.loader.callback or com.images.loader, and some go through getManager().getContentManager() with requestImage. The image library now lives in com.imageloader.callbacks. The cache exposes load(url, callback), and the interface method is onImageLoaded. I'll point AboutDetailed at that package, switch to getDataManager() for both loadAboutDetail and the image cache, and call load directly.

I'll rename the override to onImageLoaded and fix the javadoc so it says a finished load runs the runnable, rather than a failed one. The runnable still goes through runOnUiThread because the callback probably arrives off the main thread. The detailId concatenation quirk stays as it is. AwardsExpanded, BlogArticleExpanded, the player adapters and VenueDetailed need the same edits. I still need to check that ApplicationController really exposes getDataManager() with loadAboutDetail. A test should confirm that completing an uncached load triggers exactly one UI-thread post of showErrorRunnable.